The location list loader no longer lines up with the item type it fills. It calls setters for an id, an image URL and a display order that the node class probably no longer has under those names. Locations should load again with their identifier, image and subtitle filled in.

The loop in LocationRepository walks the cursor and copies each non-null column into a node. Column 0 goes to setId, column 1 to setImageUrl, and column 4 to setDisplayOrder, before the node is added to locations. The node type now probably exposes setContactId and setImagePath, and has no display order, so those calls no longer match. I will point column 0 at setContactId and column 1 at setImagePath, and drop the column 4 read. I am not adding a fresh display-order field just to keep the old call, because the model no longer carries that field. The isNull guards stay as they are, so null columns still leave the node's defaults untouched.

Column 4 may still be selected by the query. That still needs a look: either remove it from the query or leave it unread. I also need to check whether any caller sorts or reads display order on these nodes. A test should build a cursor with values in columns 0 to 3 and check that contact id, image path and subtitle arrive. A second cursor with nulls should leave those properties at their defaults.